The response listeners have noisy, hard-to-read code around response parsing. There are leftover aliases like copying `response` into `str`, plus needless `(int)` casts on character literals and a redundant `(String)` cast. This should be tidied so the parsing reads plainly, with no change in behaviour.

Right now `onResponse` in SocoResponseListener copies `response` into a local `str` and then cuts a substring from `str.indexOf((int) '{')` to `str.lastIndexOf((int) ')')`. It then wraps the result as `new JSONObject((String) data)`. The `(int)` casts are pointless, because `indexOf(char)` widens to the int overload by itself. The `(String)` cast is a no-op, since `data` is already a String. I'll use `response` directly, drop the casts and remove the alias. The `callback` local stays as it is.

Behaviour has to stay identical. If either '{' or ')' is missing, `substring` still throws, and the existing catch still reports it, just as the comment says. The same kind of cleanup applies in DataObjectListener and UpcomingMatchesListener. Other generic names like `str`, `str2` and `list2` get meaningful names elsewhere too. A test should pin down that a wrapped payload still yields the "data" object and that malformed input still hits the catch.